When the server returns no doors, the door page asks for its door list again and again without end. It should ask once and show an empty list, as the doors tab on the home screen does. The page's endpoints should also use https.

In OpenDoorActivity's door-list callback, the branch that gets no door data calls getData() again. Nothing stops the retry, so a stale token or an empty account keeps sending ptopendoor.php requests and the page never settles. I could add a retry counter or a backoff. But an empty answer is a real answer, not a failure to retry, and the home doors tab already asks only once in this case. So in that branch I hand the adapter an empty list of OpenBean.OpendoorBean. This also clears any list shown before. I leave rlTip alone in that branch.

While I'm in this class, I switch its hard-coded request URLs from http to https: ptopendoor, ptindex, ptdoorok and both pt_user_xx calls. The rest of the app probably uses https too, but that still needs a look.

For the test, I extend the existing doors-tab case. After the tab's single request, I start OpenDoorActivity, let it settle, and assert exactly one more ptopendoor.php call.